The list delegates wrap their view bindings in a holder type named `BindingViewHolder2`. That name leaks a versioning artifact into every adapter's signatures and makes new delegates harder to write. Every delegate, this chat refer row included, should use the plain `BindingViewHolder` name, and rows should bind exactly as they do today.

`ChatReferDelegate` extends `ItemDelegate<ChatReferItem, BindingViewHolder2<MetisThothViewChatTextReferItemBinding>>`. It builds the holder in `createViewHolder` by inflating the binding with `attachToParent = false`. Its `bind` takes the same holder type. Nothing here depends on anything particular to the "2" name; the class is only a binding wrapper. So the change is a type rename across signatures and the constructor call. The binding, the inflation and the bind logic stay the same.

I could keep a typealias so call sites don't move. But then both names would keep circulating, and the point is to have one name. So I'm updating every delegate at once: `TextReferAdapter`, `StateViewBinder`, `IndicatorItemBinder`, `KeynoteDisplayAdapter` and the others. That includes constructor references like `::BindingViewHolder` used with `run`. The holder class itself and its imports also need the rename, and I should probably grep for any leftover `BindingViewHolder2` usage so the build stays green. Behaviour should not change, so a compile plus an existing list render check is enough. The thing to pin down is that each row still inflates and binds to the same layout.